The generated-codes list shows accounts in a fixed order, and there is no way to rearrange them or to hide one. Users with many accounts want to long-press and drag a row to a new place and swipe a row sideways to hide it, and the chosen order should survive restarts. Today the order is also unstable: editing an existing account seems to drop it out of its place, and newly added accounts don't reliably land at the end. Saving a new or edited account should keep the order consistent.

This screen saves tokens in the save-event handler. For an edit (Tid above -1) it sets the database id on a freshly built Token and puts it to the provider. For a new token (Tid -1 or below) it bumps the next_token_orders preference and puts it. In both cases nothing sets the token's sort order, so it keeps the default int value of 0. An edit therefore overwrites the stored sortOrder with 0, and a new token is saved with 0 even though the counter moved on. Separately, getAllTokensFromDb stores cupboard.withContext(...) in a DatabaseCompartment. The query it runs is against a content URI, so the provider compartment type is probably what withContext returns, and I'll declare it that way.

For reordering I'll attach an ItemTouchHelper to recycle_token, using a small callback class. It allows UP/DOWN drags and START/END swipes, reports every move step, reports the first and last positions once when the drag ends, and reports swipes as dismissals. The screen passes itself as the listener, so it has to implement those four methods. The adapter keeps a display order while a row is dragged and writes sortOrder only when the drag ends, so the provider isn't written to on every step. That covers the drag. The save path must also stop undoing it. On an edit I'll copy sortOrder from the matching entry in tokens by database id. For a new token I'll set sortOrder to the current order value before the counter increments.

Edge cases: if tokens is stale or lacks the edited id, the token falls back to 0, so tokens has to be loaded before edits can arrive. Tests should check three things: editing a token leaves its position unchanged, a new token gets the counter value and appears last, and a completed drag survives reloading the list.